Several Robolectric tests repeat the same steps to reach a fleet lift's screen: open the fleet list from the start screen, wait, tap the first lift, and wait again. IoToDTest carries its own copy of these steps. It should use the shared path instead, so the tests stay consistent and are easier to maintain.

In its setup, IoToDTest signs in and then reaches the lift by hand. It clicks main.fleetStatusView, takes the next activity, and runs the looper for 2000 ms. It then finds R.id.elevator_list as a RecyclerView, clicks its first child, runs for 500 ms, casts the next activity to FleetElevatorActivity, and runs for 2000 ms more. FleetTest and LogbookTest contain the same sequence. I'm moving it into a static TestApp.fleetLift() helper that does exactly these steps with the same waits and returns the activity. I'll also add a tab helper for FleetTest.

Because fleetLift() keeps the same clicks and waits, the test's behaviour should not change. After it returns, fleetLift still builds the RoboMenu and looks up R.id.action_io_to_d as before. The RecyclerView import in this file no longer has a use, so it goes. The Activity import probably still needs a check before I drop it. The existing menu assertions are what pin down that the lift screen is still reached the same way.